The house-ad branch in AppOnAds, where ads are shown, checks `dialog != null` twice, once in the outer condition and again just inside it, and carries an extra nesting level and a stray blank line. The request is to tidy this up so the logic is easier to read, with behaviour left exactly as it is.

Right now, the outer `if` already requires `dialog != null` and `soFarAdsShown >= dialog.getHouseAd().getStartFrom()` before it enters. The first thing inside is another `dialog != null` check, which can never be false at that point. So it only adds indentation and a trailing blank line around the real checks: `isAdLoaded()`, then `!isAdOver()`, then `actualAdLoaded()`. When all three pass, the method calls `showHouseAd()` and returns early. I drop the inner guard and move its body up one level. The condition order and the early return stay the same, so the call sequence on `getHouseAd()` does not change.

I'm keeping this to cleanup only. Merging the three checks into one `&&` expression is tempting. But `actualAdLoaded()` is stored in `shown` and may have side effects, so I leave the sequence as it is written. To test it, I would check two things. With a null `dialog`, or `soFarAdsShown` below `getStartFrom()`, the method falls through to the regular ad path. With a loaded, not-over house ad whose `actualAdLoaded()` returns true, `showHouseAd()` runs and the method returns early.